On the visit doctor info screen, tapping the doctor-qualification (医生资质) entry before the doctor details have finished loading crashes the app. An early tap should just do nothing, and once the details have arrived the tap should open the qualification page as it does today.

Right now showDoctorAptitude first checks for a cached mCheckArticleUrl and, if one exists, opens the WebViewActivity titled "医生资质" straight away. Without a cached URL it calls checkArticleUrl with mDoctorInfo.getAuthUrl(). It assumes initDoctor's response has already filled mDoctorInfo, and the doc comment says so. If the user taps during that request, mDoctorInfo is still null and the dereference throws.

I'm adding a guard that returns early when mDoctorInfo is null. It sits after the cached-URL branch, because a cached URL doesn't depend on mDoctorInfo. I also reword the comment to say an early tap does nothing. Showing a toast or queuing the tap until the load finishes would be nicer, but either adds state for a short window, so I'm keeping it a silent no-op. A test should tap with mDoctorInfo null and check that nothing crashes and no request goes out. It should also check that tapping after the load still fetches the URL, and that a tap with a cached URL still opens it directly.